The main menu's 分類報價 (quotes by class) entry does not open its page yet. It should open the quotes page, let users search the quote service by name, and open the stock they pick. The page reads the simple action bar's right button as the app's text view, so that button must be one.

Today DratetoButton extends Button and DratetoTextView extends TextView. Each turns off font padding in every constructor. They are separate branches, so a DratetoButton, and any action bar button built from it, is not a DratetoTextView. TypeQuoteFragment's read of the right button as one would fail. I want to keep that typed read in the fragment rather than loosen it to a plain TextView. So I fix the hierarchy. DratetoTextView becomes a Button whose two-argument constructor defaults to android.R.attr.textViewStyle, so existing text views keep the text view look. DratetoButton then extends DratetoTextView and passes android.R.attr.buttonStyle from its two-argument constructor. Its one-argument constructor chains to that one, and its three-argument constructor passes defStyleAttr through unchanged.

DratetoButton no longer calls setIncludeFontPadding(false) itself. I still need to confirm that DratetoTextView's three-argument constructor does, because every path now ends there. Apart from this, the page needs its event type registered in EnumSet and mapped to TypeQuoteFragment in FinanceGroupAdapter. A test should tap 分類報價 and check that TypeQuoteFragment is current. A blank search should toast "請輸入商品代碼或名稱". Searching 台積 should show 台積電, and tapping it should open StockDetailFrame with 2330.